Saving a question can store a wrong size for large questions. The computed size is held in an int, so a big question with long text or many options could overflow. Sizes should be kept at full precision whenever short-answer and single-choice questions are saved or drafted.

In ShortViewModel, both the save path and the draft path fill in every field of questionBean, including summary as Gson JSON. They then call QuestionUtils.getQuestionSize and store the result in a local int before assigning it to questionBean.size. SingleViewModel does the same in its two paths. I am widening the size to long, so getQuestionSize probably needs to return long and questionBean.size needs to become a long field. Those changes live in other files, and I still need to check them. If I change those but leave the int locals, the code no longer compiles, because long does not narrow to int implicitly. That is why every call site has to move together.

A cast back to int at each call site would compile, but it would keep the truncation, so I widen the locals instead. Size must still be the last thing computed, after summary is set. I keep that ordering in both places. I also need to check anything that persists or reads size, such as database columns, adapters, or sums, for int assumptions. A test should build a question whose computed size exceeds Integer.MAX_VALUE, or mock getQuestionSize to return one. It should then assert that questionBean.size holds that exact long value in both the short-answer and single-choice paths.